The account module's view binding classes, such as the help screen binding, look up their layout and view ids through a separate `AccountResources` holder. That holder is imported from packages that differ between files (`resources`, `res`, and in one binding an unclear `w6` name). The references do not match the resource class the Android build generates for the module, so these bindings and the screens that use them cannot be relied on to compile against the module's real resources. Every binding in the module, and the activities that switch on view ids, should refer to the module's own generated `R` resources.

Right now `ActivityHelpBinding` inflates its layout through `AccountResources.Layout.activity_help`. Its `bind` method walks a labeled `missingId` block and assigns each child id in turn from `AccountResources.Id.*`: `ll_call`, `ll_feedback`, `ll_record`, `ll_screen`, `ll_take_picture`, `ll_video_tape`, `tv_call`, `tv_product_content`. The holder it imports lives in a `resources` package. Sibling bindings import it from `res`, and one from `w6`, and that same file also pulls its annotations and ViewBinding types from unclear `d` and `t2` packages. None of this is the generated resource class, so the real fix is to point at `com.solsavio.account.R`. The layout and id names stay the same; only the owner changes, with `Layout` becoming `layout` and `Id` becoming `id`.

In the Java bindings I import `com.solsavio.account.R` directly and replace each reference. I don't add yet another wrapper class. Generated bindings normally use `R` this way, and any hand-kept mirror would drift again. The logic stays exactly as it is: the `missingId` block, the null checks, the `break`, and the `id` variable that lets a missing view be reported by name.

On the Kotlin side, `HelpActivity` switches on `AccountResources.Id.*`. There I can import `R as AccountResources`, which keeps the `when` branches readable with only the case change to `.id`. Other bindings need the same edit, including `FragmentCommissionBinding`, `ViewItemServiceSelectBinding`, `ViewPasswordEditBinding` and `FragmentRechargeBinding`. In the recharge binding the annotation and ViewBinding imports also move to androidx. I should still search the module for any leftover `AccountResources.Id` or `.Layout` uses.

One edge case matters for library modules: their `R` ids are not final constants. That is fine for Kotlin `when`, but a Java `switch` on them would fail. Tests should check two things. First, each binding inflates and binds its real layout without throwing the missing-view error. Second, the help activity's clicks still route to the expected pages.